The user info screen can only be opened by naming its class directly. Other screens are being moved to path-based routing, so this one needs a path too. That lets scan results, links and other modules open it, and lets a route interceptor treat it specially.

UserInfoActivity has no route registration. It sets up its title and the "确定" extend button in initViews. The sibling screens are being registered with ARouter paths: settings, repayment, scan, financing query, and the precheck confirmation that ScanActivity now navigates to by "/app/precheckConfirm". This screen needs the same treatment, and I'm giving it "/profile/user" under a profile group. I'm also setting extras to 1 so an interceptor can tell it apart, probably as a login-required marker. The exact meaning of that flag still needs a check against whatever interceptor reads it.

The setup hook is being renamed from initViews to initView across every BaseActivity subclass. This override has to follow, or @Override fails to compile. A test should check two things: that navigating to "/profile/user" opens this activity with its title and button set, and that the extras value reaches the routing layer.